Cursor-reading helpers are split across two classes, CursorUtils and CursorUtils2, both in the chat util package. DAOs such as the group-info DAO import both: one class for closing cursors, the other for reading column values by name. This split is confusing and makes it easy for the two to drift apart. Cursor handling should live in one utility class that every DAO uses, with the group-info row mapping and its sibling DAOs reading each field exactly as they do today. No stored data or query results should change.

In GroupInfoDao, `readGroup` builds a `GroupInfo` from a cursor by calling `CursorUtils2.getStringColumn`, `getIntColumn` and `getLongColumn` once per column. The columns run from `group_id` through `strjson` and `time`. The file also imports `CursorUtils`, which today holds only a private constructor and a close helper that checks for null and `isClosed()`. So one class reads column values and a separate class closes the cursor, and each DAO has to import both. FriendRepository, GroupMemberDao and DraftDao have the same two imports and the same split.

The fix is to give `CursorUtils` the by-name getters for string, long, int, double, float, short and blob columns. Each one looks up the index with `getColumnIndexOrThrow`. `CursorUtils` also gets a UTF-8 blob decoder. The DAOs then call `CursorUtils` alone and drop the `CursorUtils2` import. I prefer this to the other obvious option, keeping `CursorUtils2` and moving the close helper over to it. `CursorUtils` is already imported in every one of these DAOs and has the plainer name, so folding the getters into it means each file only changes its call sites. Making one class just forward to the other would keep both names around, and that is the confusion I want to remove.

I need to keep behaviour the same. I should check that the existing `CursorUtils2` getters also used `getColumnIndexOrThrow`. If any of them used `getColumnIndex` and quietly returned a default, then a query whose projection leaves out a column `readGroup` asks for would start throwing `IllegalArgumentException`. `readGroup` reads every column by name, including `banner_id`, `close_banner_id` and `strjson`. Every query whose rows go through it has to select all of those columns, or at least `*`. The same check applies to the other DAOs' readers.

The int reads follow SQLite's `Cursor.getInt`, which returns 0 for a null value. So `message_mute`, `banner_id` and `close_banner_id` come out as 0 when unset, which should match what `CursorUtils2` did, probably. The string getters return null for null values, and the setters on `GroupInfo` need to accept that. `getUtf8StringColumn`, used by DraftDao, returns an empty string instead of null for a null cursor, null column name or null blob. A missing column still throws. Its `buff.length >= 0` check is always true for a non-null array, so an empty blob decodes to an empty string. That does no harm. I should make sure this matches what drafts got before.

The same swap has to happen at every other caller of `CursorUtils2`. Four DAOs are part of this work, but I need to search the whole project before deleting `CursorUtils2`. Any caller I miss would fail to compile. Once nothing references it, the class can go so the duplicate cannot return.

For tests, an instrumented or Robolectric test should insert a group row and read it back through `readGroup`. It should assert every field, including a null `strjson` and a null int column mapping to 0. A second test should run a projection that omits one column and pin down that the reader throws `IllegalArgumentException` rather than returning a partial object. For drafts, a test should store non-ASCII content and check that it round-trips, and that a null content blob reads back as an empty string.